Option cleanup is eating the start of real answer text. When an option has no expected letter, text such as "A patient with…", "B cells" or "E coli" loses its first word, and numbers like "1.5 mg" or "2/3 of cases" are cut to "5 mg" or "3 of cases". The stored answer shown to the explanation prompt has the same problem with leading "A ". The stem splitter can also end a lead-in at a bare "a " or digit inside the sentence. Options and answers must keep their real wording, or questions become wrong.

In `cleanOptionText`, when `expectedLetter` is null the prefix pattern is any of A–F or 1–6. The marker regex accepts that character, with optional brackets, followed by one or more of `.`, `)`, `-`, `:`, whitespace or `/`. So a lone "A" followed by a space counts as a marker, and so does "1." in "1.5". Both then get stripped. The root cause is that a single space or a decimal point is treated as enough of a separator when we have no hint about which letter to expect.

I don't want to drop space or dot as separators, because "A. Heparin" and "1 Heparin"-style inputs still need cleaning. Instead I'll add guards only for the no-hint case. A negative lookahead at the start rejects a letter A–F followed directly by whitespace. A negative lookahead after the separators rejects a digit, so the separator can't stop right before a number. With an `expectedLetter` both guards are empty strings, so that path behaves as it does today. One side effect: with no hint, "A. 5 mg" is still cleaned, because the separators can stop after the dot, where a space follows rather than a digit. Only inputs like "1.5", where a digit comes straight after the separator, are kept whole. The stored-answer strip in the other file gets the same letter-plus-space lookahead. Any other places that strip prefixes still need a look.

In `cleanQuestionStem`, the lookahead after a grouping lead-in let a bare letter or digit followed by a space count as an option marker. I'll require either an opening parenthesis, or a bare letter or digit followed by `.`, `)` or `-`, and keep the bracketed form. Tests should pin down that "A patient…", "B cells", "1.5 mg" and "2/3" survive with no hint, and that "A. Heparin", "(B) x" and "[C] y" are still stripped. They should check that the `expectedLetter` behaviour is unchanged, and that "Regarding the liver: A. It is…" still cuts at the colon.